Calls to findViewById across the activities, adapters and tests still wrap the result in explicit casts such as (ListView), (TextView), (AdView) and (Button). These casts are redundant noise and draw "redundant cast" lint warnings. Remove them everywhere without changing behaviour.

In CatDetails, onCreate casts the result of findViewById for the list view and the ad view. The item click handler also casts view.findViewById(R.id.name) to TextView before reading the text to share. Those casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they add nothing. Removing them keeps the same runtime check, because the implicit cast still fails if the layout holds a different widget type. Behaviour stays identical.

I'll apply the same cleanup everywhere the pattern appears, not just in this class. That covers the list lookups in CategoryActivity, One_Liner, Quize and One_TT, the ad lookups in CategoryActivity and One_Liner, the row TextView lookups in the adapters, the buttons in HomeActivity, and the test helpers. Only casts on the findViewById return value should go. Casts like (String) txtRow.getText() and (Integer) b[0] are different and stay. The existing ListScreensTest and HomeActivityTest already cover the row text, the tapped-row intents and the button clicks, so they should simply keep passing.